Several activities have a helper named isStoragePermissionGranted that actually checks the coarse and fine location permissions, not storage. The name misleads anyone reading or calling it. The helper should be renamed to reflect that it checks location access, with no change in behaviour.

In this activity, the helper checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through checkSelfPermission on Android M and above. The locationImage click handler calls it before invoking onRequestPermissionsResult with request code 2 and the fine-location permission. Nothing in its body involves storage, so the name is simply wrong. The same copy-pasted helper, under the same wrong name, lives in AddExpanse_old, AddPayment, CustomerDetails_old, AddCustomerNew2_old and another activity. In those it guards getlatlong or the GPSTracker setup.

I am renaming the method to isLocationPermissionGranted in each activity and updating each caller in the same pass. Pulling the helper into a shared base class is tempting, but the copies differ. AddExpanse_old and AddPayment track a boolean result, and AddCustomerNew2_old tests for denial with != and ||. Merging them would change behaviour, so I keep this a pure rename. Because each method is public, I still need to search for any outside callers. The compile is the real check here. Behaviour should stay the same.